The click, gesture and runnable handlers in the camera and gallery screens use our own small helper classes for null checks on parameters and values, and for taking the part of a file name after its dot. These duplicate what the Kotlin runtime already ships, so there are two sets of helpers to keep in step, and their failure messages may not match what Kotlin code elsewhere produces. I want these handlers to rely on the standard Kotlin runtime helpers instead. Sharing from the gallery and all camera behavior must stay as it is.

In the gallery click listener, navigateBack and share both start with Checks.checkParam("this$0", fragment). share then calls Checks.checkNotNull on the binding and Checks.checkParam / Checks.checkValue on the item's file and its name. It derives the MIME type with StringArgCheck.substringAfterDot(name, ""). Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and StringsKt.substringAfterLast. So the project-local classes add nothing except another thing to maintain.

The main trap is argument order. Our helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each call rather than just rename the class. For the extension I pass '.' explicitly to substringAfterLast with "" as the missing-delimiter default. The split therefore happens at the last dot, and a name with no dot yields an empty string, which getMimeTypeFromExtension turns into a null type, as the comment says. I should confirm that substringAfterDot behaved the same way, so that something like "a.tar.gz" still resolves to "gz".

The same swap applies to the camera click listener, gesture listener, setup runnable and gallery dialog listener. There, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the following "throw null" stays. Once nothing imports checks.Checks or strings.StringArgCheck, those classes can probably go, but I need to check for other users first. The exception type and message thrown on a null argument may differ slightly from our helpers; Kotlin's are probably NullPointerException-based, which is worth verifying. A test should check three things. Sharing "photo.jpg" sets an image type. A dotless file name gives a null type. A multi-dot name uses the last segment. A null fragment passed to navigateBack or share should throw with the parameter name "this$0" in the message.